Slash projectiles look wrong on clients. The server knows each slash's size, orientation, colour palette, shape and any explicit roll, but the copy a client spawns never learns any of it. Every slash therefore renders as a small, flat, magic-coloured crescent, whatever was actually fired. Big slashes, upright or diagonal ones, other palettes and other shapes only ever exist on the server. Players should see the slash that was cast, with the right size, tilt, colours and shape, and the look should match what the server uses for hit width and sparks.

Today SlashProjectile keeps its look in plain fields: size, orient, palette (default MAGIC), shape (default CRESCENT) and roll (default NaN). Only the constructor that takes an owner and the withRoll builder fill them in, and both run on the server. The client builds its copy through the two-argument (type, level) constructor, so its fields stay at the defaults. The getters shape(), palette(), isBig() and tilt() read those fields, and that is probably what the renderer calls. So the client sees size 0, orient 0, MAGIC, CRESCENT and NaN roll. That means a small crescent with a 90-degree tilt, whatever the server made.

The class already syncs one thing through entity data: SPARKS_ONLY_ACCESSOR, a byte defined in m_8097_. I will follow that pattern. I add byte accessors for size, orientation, palette ordinal and shape ordinal, and a float accessor for roll. All are defined in m_8097_ with the same defaults the fields had: 0, 0, MAGIC's ordinal, CRESCENT's ordinal and NaN. A custom spawn packet that writes the look once would also work. But synced data is already in use here, it gets picked up on tracking without extra plumbing, and it also carries a later withRoll call. That covers the case where withRoll runs after the entity is built but before it is added to the level. The fields go away entirely, so nothing can read a stale server-only copy.

The getters turn into reads of the entity data. shape() and palette() index values() with the stored byte. isBig() checks that the size byte is above 0. tilt() reads the roll and returns it when it is not NaN; otherwise it maps the orientation byte to 90, 135, 45 or 0 degrees as before. Inside the class, the spark send and the strike-width calculation in strikeInPath and radiusAt must go through palette() and shape() now that the fields are gone. The server's behaviour stays the same, because the values come from the same setters.

On edge cases, the ordinals fit in a byte as long as the enums stay small. Storing ordinals ties the synced value to enum order, so reordering SlashPalette or SlashShape would quietly change colours. That is acceptable, since it is used only at runtime. A negative byte would make values() throw, but only the constructor sets these, from real enum ordinals. NaN as the roll default should be fine for a float serializer, since the sentinel is compared with isNaN and never with equals. One thing still needs a look: whether the entity saves or loads the look in its additional-save methods. Projectiles this short-lived (DEFAULT_LIFE is 20) probably do not.

Nothing else in this class has to change. The renderer and ArcDraw already go through the public getters, and the ArcDraw change alongside this is only a vertex-call update. Any code elsewhere that touched the old private fields would have to move to the getters, but since they were private that should be nothing.

A test should spawn a big, diagonal, non-MAGIC, non-CRESCENT slash with an explicit roll. Then it should check that a client-side instance built from the synced data reports the same shape(), palette(), isBig() and tilt(). A second case without withRoll should pin the orientation-to-degrees mapping. A default-constructed entity should still read as a small MAGIC crescent with a 90-degree tilt.